On the "My tickets" screen, the "Log in" and "Show dashboard" buttons open their screens differently from the bottom bar. When logged out, tapping "Log in" opens My Account, but the bottom bar does not switch to the My Account tab. Going back to "My tickets" from the bar afterwards does not bring the tickets screen back as it should. Both buttons should behave exactly like tapping that tab in the bottom bar. Separately, the per-ticket menu button on valid tickets should appear only in builds configured to show it.

Right now the login button calls findNavController().navigate(R.id.navigation_profile), and the dashboard button navigates to R.id.graph_tickets the same way. That pushes the target onto the current tab's back stack. The bottom navigation's selected item does not change, so the bar still highlights "My tickets" while My Account is on screen. When the user then taps "My tickets" in the bar, the tab's stack is in a state the bar doesn't expect, and the purchased-tickets screen probably doesn't come back.

The bottom bar already knows how to switch tabs and keep each tab's own back stack. So the simplest faithful fix is to ask it to do that: find the BottomNavigationView with id bottom_navigation in the activity and set its selectedItemId to the tab's item id. That runs the same path as a real tap. The alternative, building NavOptions with popUpTo and state saving by hand, would copy what the bar's setup already does and could drift from it. I'll add a small private openTab(itemId) helper and use it for both buttons. This relies on R.id.navigation_profile and R.id.graph_tickets being menu item ids in the bottom bar; I still need to confirm graph_tickets is the dashboard tab's item id and not just a nested graph id. If it isn't, selecting it would do nothing. Looking up the view through requireActivity() also ties the fragment to being hosted in the activity that has the bar, which holds for MainMenuActivity.

In the valid-ticket binding, ticketMenuBtn's visibility will follow BuildConfig.SHOW_PURCHASED_TICKET_MENU. That field has to be defined in the Gradle build config for every flavor, or the build breaks. I'll import BuildConfig from de.norlalin.

For the test, PurchasedTicketsFragmentTest's logged-out case should click btn_login and idle the looper. It then checks that the bar's selectedItemId is navigation_profile and that the nav host's primary fragment is a ProfileFragment. Finally it selects navigation_purchased_tickets through the bar and checks that PurchasedTicketsFragment is shown again. A small helper that reads the primary navigation fragment from the NavHostFragment's child fragment manager keeps that readable.